In my hidden-danger report list, running a search or picking or clearing a date range after scrolling through extra pages gives a wrong or empty result. A new search or filter should always start from the first page of results.

The fragment keeps a page counter, mPageNum, which load-more probably advances. Three paths call getMyHiddenReportList() to refresh the list. One is the search click, which runs only when ClickUtil.isFastClick() returns true. The other two are the calendar callbacks: one sets mStarTime and mEndTime and updates mCalendarText, and the other clears all three. None of these paths resets mPageNum. After the user has scrolled to a later page, a fresh query asks for that later page under the new criteria, so the results skip rows or come back empty.

The fix is to set mPageNum = 1 right before each of these three calls. Resetting inside getMyHiddenReportList() itself would probably break load-more, which needs the counter to advance. Pull-to-refresh and any other callers may need the same reset, so they still need a look. A test should scroll to page two, then search, filter and clear. Each time the request should use page 1 and the list should be replaced, not appended to.